In the workspace file browser, when I edit a file and save it, the folder listing I return to still shows the file's old size and modified date. It only updates after I leave the folder and come back. After a save, the listing should show the new size and date right away, so the browser doesn't look like the save failed.

Right now the folder page computes its file list with `remember(segments) { WorkspaceManager.listFilesInDir(dir) }`. The cached listing is keyed only on the path segments. The editor's `onSave` writes through `WorkspaceManager.writeAnyFile`, shows the snackbar and clears `openFile`, but nothing it does touches that key. So the page keeps the stale listing until it is composed fresh, for example after navigating away and back. The comment above it even says as much.

The fix is a small counter held as state at the `WorkspaceScreen` level, next to `lastOpenedFile`. I increment it in `onSave` right after the write and add it as a second key to `remember`. Every save then forces the next listing read to run again with current file sizes and dates. This is simpler than moving the listing into a flow or watching the filesystem, and it keeps the read lazy. The counter has to live outside the animated page lambda so every page sees the same value. Other open pages may re-read too, which is harmless. I'll rewrite the comment to match.

A test should open a file, save new content, and check that the row's size and date change without leaving the folder.